The shared settings-row helper is called `Rows.addWay`. The name doesn't say what the helper does, so anyone reading a settings or send screen has to open the helper to learn that it builds and appends a row. The helper is called in many places: the Me page, Settings, Security, the Send fee card, and probably more. The helper should go by the plain name `Rows.addRow` everywhere. Icons, titles, subtitles, values, chevrons, tags, switches and click behaviour must stay exactly as they are. This is a readability rename only, with no change in behaviour.

Today every list-style row in the app is built through `Rows.addWay`. Callers pass a parent `LinearLayout`, an icon resource, a title, a subtitle, a value string and a boolean. Some calls add a trailing int: the invite row on the Me page passes 1, and the hide-balance and fee "pay with" rows pass 2. The helper returns a `View`. Callers chain `setOnClickListener`, call `tag(...)` on it, look up `R.id.row_value` and `R.id.row_title` to recolour text, or cast it to `LinearLayout` so `attachSwitch` can append a switch. The problem is the name. "Way" does not describe creating and appending a row, and the helper is used so heavily that the name matters.

I am renaming the method to `addRow` in `Rows` itself and at every call site. I am not adding `addRow` alongside `addWay` as a delegating alias. An alias would leave two names for one thing, and the old name would keep turning up in new code. Every caller is inside this project, so a straight rename gives a compile error at any call I miss. That is the check I want. The overloads, with and without the trailing int, both get renamed, and their signatures and return type stay the same. That way the casts to `LinearLayout`, the `findViewById` lookups and the chained listeners keep compiling unchanged.

In this file, the Me page, I have to rename every call across the account, security, general, developer and other groups. That includes the two calls whose result is held in a local (`apr`, `cs`), the conditional invite row under `RemoteConfig.featOn("invite")`, and the rows that pass an empty subtitle with a value on the right, such as language, currency, scheme and about. The arguments stay character for character the same, so the `tag(apr, ...)` comment about the tag taking over the `row_value` slot still holds. I also have to update `SettingsActivity`, where a comment states an assumption about the cast ("assumes Rows.addWay returns a LinearLayout row"). That comment needs the new name or it becomes misleading. The same goes for `SecurityActivity`, the `addFailRow`, fee and pay-with rows in `SendActivity`, and whatever other screens call the helper. A project-wide search for `addWay` should come back empty at the end, Javadoc and comments included.

Edge cases are limited because behaviour does not change. The int-argument overload has to keep its meaning. I can't tell from the call sites what the 1 and 2 control, so I will leave those values exactly as passed rather than reinterpret them. The null checks on `feeRow` and `payRow` in `SendActivity` stay as they are. The rename does not touch whatever the helper does internally, so I am not revisiting whether it can return null.

I also need to check for reflective or string-based references, such as proguard keep rules or tests that name the method. These probably don't exist for a UI helper, but it is worth grepping before calling the work done.

For tests, the useful check is that rows come out identical after the rename. A UI or Robolectric-style test on the Me page should confirm that each group still holds the expected number of rows. It should also confirm that the approvals and cold-sign rows still show their neutral tags in the value slot, and that the invite row appears only when the `invite` feature is on. On Settings, a test should confirm that the hide-small and hide-balance rows still end with a switch that writes through to the store. Beyond that, a clean compile with no remaining `addWay` references is the main guarantee.